Several file helpers in this utility class misbehave under ordinary conditions. Reading a text asset can return truncated content, because the code trusts the stream's reported available size and a single read call, so large or compressed assets may come back cut off. Streams and random-access files are left open whenever an exception interrupts them, which leaks handles. The recursive directory delete can crash with a null pointer when listing a directory's contents returns nothing usable. Asset reads should always return the full UTF-8 text, file handles should be released on every path, and deletion should not crash.

Right now `getFromAssets` allocates a byte array sized by `inStream.available()` and calls `read` once. Neither is guaranteed to return the whole file: `available()` is only an estimate, and for compressed assets it can be smaller than the content or zero. A single `read` may also fill only part of the buffer. The result is UTF-8 text that is silently truncated, or an empty string when `available()` is zero. On top of that, `close()` runs only on the success path, so any exception mid-read leaves the stream open.

I'll read in a loop into a `ByteArrayOutputStream` until `read` returns -1, using `available()` only as the initial capacity hint and falling back to 1024 when it isn't positive. Keeping `available()` as the sole size is exactly the mistake here, so it can't be trusted for the real length. I'll hoist `inStream` out of the try and close it in a `finally` that swallows its own `IOException`. The existing catch blocks stay as they are, so any failure still returns the empty string. In the append-to-file method, the `RandomAccessFile` should be closed in a try/finally around the `seek` and `write`. Otherwise a failing write leaks it, and the outer catch only logs.

In `deleteDirectoryAllFile`, `file2.listFiles()` returns null when the path isn't a readable directory, and the loop dereferences `files.length` directly. The smallest fix is to guard `files != null` in the loop condition, so nothing else in the method changes. Tests should cover a few cases. An asset larger than one buffer, ideally a compressed one, must come back byte-for-byte. An empty asset should yield an empty string. Deleting a path whose listing is null should no longer throw. Repeated appends should still accumulate content in order.